The test for picking a photo in the compose-post sheet grants camera and storage permissions at the application level before anything happens, so it never checks that tapping the photo chooser actually asks the user for those permissions. I want the test to show that the sheet requests exactly those permissions, and only opens the chooser once they are granted, as a real user would see it.

Right now aPickedPhotoIsUploadedAndPosted calls grantPermissions on the application shadow up front for WRITE_EXTERNAL_STORAGE and CAMERA. After that it clicks imageView_choose and expects a chooser intent. Because the permissions are already held, the request path never runs, so a regression there, such as a wrong or missing permission or a chooser that opens without asking, would pass unnoticed. I'll drop the up-front grant and drive the flow the way a device would. After the click I read the activity's last permission request through ShadowActivity and assert it lists exactly those two permissions in that order. Then I grant them on the activity shadow and feed the result back through main.onRequestPermissionsResult with the request code and two zero results, meaning granted.

The chooser assertion stays where it is, so it now proves the grant is what opens the chooser. Comparing the arrays as List.of values keeps the order check strict. That means a reordered request would fail the test, and I think that is acceptable. I also need to import ShadowActivity. The denied path would need its own test later.